In the POI details action list, a recycled row can show the wrong icon. If a row starts loading an icon for one button and is then rebound to a button that has no icon, the earlier load can still finish and put its image on the new button. A button with an empty icon URL should show no icon in that row, whatever the row displayed before.

In the actions adapter's bind, an empty `iconUrl` currently only posts `hideIconAndLoader` onto the root view and requests nothing. Any Picasso request started earlier for that same `buttonIcon` view stays alive. When it completes after the post has run, its callback probably makes the icon visible again and sets the old image, so the rebound row shows a stale icon. The fix is to call `Picasso.get().cancelRequest(binding.buttonIcon)` in the empty-URL branch before posting the hide. I prefer this to trying to order things after the hide, because cancelling removes the late callback entirely. The non-empty branch probably needs nothing new, since Picasso replaces the request targeting a view when a new load starts on it. That is worth confirming. I'll update the comment to say that a leftover load is cancelled.

The test shows a POI and appends a `PoiDetailButton` with an empty icon URL at position 2. It takes the holder at position 0, binds it to position 0 so a load starts, then rebinds it to position 2. It lets the layout run for a while and asserts the name is "Share" and `buttonIcon` is GONE.